Every quiz, course and sign screen drives ads through a different helper method: attachBanner, showBanner, attach or setup, then loadAds or load, then destroy. Screens should share one consistent ad lifecycle: show the banner, load the interstitial only when needed, release the banner on teardown.

In this course view activity, the banner goes into the containerliknto layout through adManager.attachBanner(mainActivity, adContainer) inside a try/catch. Later, adManager.loadAds() runs in its own try/catch, and onDestroy calls adManager.destroy() after super.onDestroy(). Other screens do the same work under other names, so the ad helper probably exposes several aliases. Each alias can drift from the others. The names also hide what really happens: "load" says nothing about skipping a reload, and "destroy" sounds broader than releasing a banner. I'll switch this file to start(activity, container), loadInterstitialIfNotReady() and destroyBanner(), the same names every other activity is moving to. I'll keep the surrounding try/catch blocks and the order of calls as they are.

I'd rather rename at the call sites than keep thin wrappers, because wrappers would keep the inconsistency alive. Once no caller uses the old methods, they can probably be dropped from the helper, but the remaining files still need a check first. The name loadInterstitialIfNotReady suggests a ready interstitial is kept rather than requested again. That needs confirming in the helper. A test should pin down that calling loadInterstitialIfNotReady twice does not reload an interstitial that is already ready, and that destroyBanner releases the banner without throwing when the banner never loaded.